When an emergency call event arrives from the stream, the decoding constructor does not read the message body. It sets every field to zero or null. Consumers therefore see blank peripheral, call, session, device, client and agent details. The event should be decoded with the values that writeMSG sends.

The stream constructor of CRACTIEmergencyCallEvent takes the header and the input stream but ignores the stream. It zeroes _peripheralID, _connectionCallId, _connectionDeviceIDType and _sessionId, and nulls all seven string fields and _clientAddressIPV6. Any received event is therefore indistinguishable from an empty one. The stream is probably also left positioned before the unread body, which needs a look in the caller. The fix is to read in exactly the order writeMSG writes. The fixed part is int, int, short, int, read through readFixed with "IISI". After it come seven UTF-8 message fields: connection device id, client id, client address, agent extension, agent id, the long agent id, and agent instrument. _clientAddressIPV6 stays null, because the fixed-plus-seven layout includes no field for it.

I read the seven strings with a loop into an array rather than seven casts. The assignment order then reads directly against writeMSG. The sibling supervisor-assist event and the supervisor-assist and emergency-call conf constructors follow the same readFixed-plus-readMFIELD pattern. A cast to CRACTIUTF8StringMessageField assumes every field is a string. If any field is optional or omitted, the cast or the order will break, so writeMSG needs checking for conditional writes. A test should write an event with distinct values in every field, read it back, and assert that each value lands in the right field.